Secret mode messages from any of the user's rooms currently change the secret state of whatever chat is open. For example, a seller in another room switching secret mode off turns it off in the open chat too. A secret mode change should only affect the chat it belongs to, because a message about another room should leave the open chat unchanged.

In SecretRoomState.handleStateMessage I parse the JSON, read the type, and for type "S" and the other branches update the secret state right away. Only afterwards do I read "room" and compare it with this.roomId to decide the return value. So the state is mutated before anyone checks which room the message names. The doc comment even admits this. That is the bug: a security event from another room toggles secret mode on the current screen.

I'll read "room" right after "type" and return false straight away unless ChatActivity.isCurrentRoom(roomId) says the message is for the room the chat screen shows. I check against the screen rather than this.roomId because a message about another room should leave the open chat unchanged. I still need to confirm that ChatActivity exposes that check. I'll reuse the same roomId variable for the later equals check so I don't parse it twice. If "room" is missing, getInt throws, and the code after the try handles that. Before, that would only happen after the state was already changed. I also need to update the doc comment.

The test should open one room, emit "S" with content false from another seller's room, idle for a while, and then emit "S" with content true for this room. It should assert that the "secret on" toast shows and the "secret off" toast never does.